The shared Volley request helper is still called `PointsRequest`, and its callback interface is `ResponseListener`. The helper now serves every feature: promotions, surveys, workouts, visits, referrals and invitations. The names should say what the helper is, so readers stop assuming it belongs to the points feature.

`PromotionSubscriptionModel` implements `ListController` and `ResponseListener`. It builds a JSON body holding `idPromocion`, creates a `PointsRequest` with itself as the listener, and calls `requestJsonObject(this.url, request, this.taskTag)`. Other classes use the same pair too: the survey answer sender, the workout loader and assigner, visits, referrals and the invitation senders. So the "Points" name is misleading. This is a rename across the board, and there is no per-class wrapper to add. Each caller switches to `VolleyApiClient`, and each listener implements `ResponseCallback2` in place of `ResponseListener`.

The call shapes and arguments (url, body, tag) stay exactly the same. Behaviour should not change. The callback method names in this class probably stay the same, but I still need to check that `ResponseCallback2` declares the same methods, so that the existing overrides still compile.

Other parts also need a look. Any other implementers or direct uses of the old types in files outside this group must be updated, and so must the imports. A compile of the whole project is the real check. A test should confirm that a subscription request still posts the same body with the same tag, and that the response reaches the `ListCallback`.